The animated show/hide of the hint below the text in GenerationScreensKt goes through an opaque helper, `la2.e`, so nobody can tell what it does. It should call Compose's standard animated-visibility API directly, so the code reads clearly and matches the other screens being moved over.

Right now the screen renders the status text and then calls `la2.e` with the flag `z2`, an enter transition from `tz3.c(null, 15)`, an exit transition from `tz3.h(null, 15)`, `LayoutDefaults.DEFAULT_ACTION` as content, the composer, a packed flags value built from `dirty`, and a default mask of 18. The argument shape matches the library's `AnimatedVisibility` overload that takes a Boolean. The `la2` name says nothing. The other screens in this pass, such as the pager hint and the editor action button, go from `la2.b` and `la2.d` to `AnimatedVisibilityKt.AnimatedVisibility`, so this call should follow.

I keep every argument identical, including the flags `0x186c06 | dirty << 3 & 0x70` and the mask 18. This makes it a pure rename, with no change in behaviour or recomposition. I also need the `androidx.compose.animation.AnimatedVisibilityKt` import. I should probably check whether `la2.e` has any other callers before treating it as unused. A test should check that the content appears and disappears with `z2` using the same transitions as before.